ConditionBuilder and ValueBuilder drop the quotes from quoted values. For example, name,between,"A","B" or city,=,"Rome" end up with bare A, B and Rome in the output, which is not valid JSON. Quoted strings should stay quoted wherever the value is inserted raw, so that string comparisons and assignments produce valid queries.

Right now ConditionBuilder calls stripQuotes on the third word up front, and between/notbetween also strip the fourth word. Operators like "=" and the range operators then splice that value in raw, with no surrounding quotes, so a quoted string loses its quotes and the output is broken. ValueBuilder does the same for "=": it appends the stripped val with no quotes. The operators that add their own quotes, such as like, is/same, after and before, need the stripped form.

So I'll keep the raw word in ConditionBuilder and call stripQuotes only in the branches that wrap the value in quotes. Stripping per branch is simpler than stripping once and adding quotes back. In ValueBuilder, "=" should append words.get(2) directly, and is/to keep val. Numbers such as age,between,18,30 stay unquoted as before. The tests should check between with quoted bounds, a quoted "=" condition, and a quoted ValueBuilder assignment mixed with is.